In SipProject, the three places that resolve a class's package from a fully qualified name cast the result of model.getNestedPackage to Package, even though the call already returns that type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In three spots, SipProject splits a fully qualified name at its last dot. The prefix is handed to model.getNestedPackage with case-sensitive matching and creation enabled, and the result goes into pkg. Each call is wrapped in an explicit (Package) cast. getNestedPackage's declared return type is already Package, so the compiler accepts the assignment without it. That makes the cast redundant, and it likely triggers an "unnecessary cast" warning.

The fix is to drop the cast at all three sites and touch nothing else. I'm not introducing a shared helper for the repeated split-and-lookup. That would be a larger refactor than this cleanup needs. The arguments stay exactly as they are: the package name, false, UMLPackage.eINSTANCE.getPackage(), and true. Both the default-package branch (pkg = model) and the clsName extraction are left alone too. I should confirm that Package here is the UML Package type and not some other import, so the assignment still type-checks. No behaviour changes, so the existing tests for nested-package creation from dotted names should pass unchanged. A clean compile with no cast warnings is the main check.